The consent screen's composable lambda still refers to the composer interface and implementation from the androidx.compose.runtime package. The code around it now uses the project's own runtime types under w0, so these references no longer match what callers pass in and what Text and AppIconButton expect. I want this lambda to use the same composer types as the other content lambdas. Its skip behaviour and the icon button and footer text it renders must not change, so the consent UI keeps building and drawing as before.

Today, invoke casts its first argument to androidx.compose.runtime.Composer. For the skip check, skipToGroupEnd and consume(ButtonColors.KEY) it downcasts to ComposerImpl. The same composer is passed on to AppIconButton.render, Text.render and AppUtilsKt.getStringResource. Other lambdas, such as ComposeSlotLambda, AuthContentLambda and ComposableBlocks, are moving to w0.n_2 as the composer and w0.q_2 as the implementation. So this file is the odd one out. Its casts would target types the rest of the runtime no longer hands around, and passing an androidx Composer into helpers that take the w0 type would probably not compile.

The fix is to swap types and nothing else. I change the parameter cast to w0.n_2 and every ComposerImpl downcast to w0.q_2, then drop the two androidx imports. I could avoid the downcasts by calling getSkipping and consume on the interface, but the other lambdas keep the interface-then-implementation split. Keeping it here stays consistent and avoids assuming which methods the interface exposes. Control flow stays as it is. Both branches mask changed with 11 and skip only when the result is 2 and the composer reports skipping. Case 0 renders the icon button, tinted with iconColor from the ButtonShape consumed under ButtonColors.KEY. Every other switchId renders the footer text. The string resource IDs and the trailing default arguments stay as they are.

I still need to confirm that w0.q_2 exposes getSkipping, skipToGroupEnd and consume with matching signatures here. Another file calls isSkipping, so the name may differ. A test should pin down three things. With changed set to 2 and skipping on, neither lambda calls its render. With changed set to 3, rendering always happens. Case 0 reads its tint from the provided ButtonColors.KEY value.